The notifications screen cannot be opened from the hand-written app object graph: nothing builds its presenter or attaches it to the view. The screen should open with a working presenter for the chosen watch, so it can list the watch's contacts and apps, and so tests can drive it.

Today ApplicationComponent only knows the set-height onboarding screen. Its plus(FitnessOnboardingSetHeightModule) returns a small component whose inject sets the activity's presenter from the module and calls attach. There is no matching path for NotificationsMainActivity, so when that activity asks the graph for its presenter it has nothing to get. I will follow the same pattern rather than invent a general registry. I add a plus(NotificationsModule) and a nested NotificationsComponent. Its inject gives the activity module.providePresenter() and then calls attachView, because the notifications presenter names its start method differently.

NotificationsModule builds the presenter through its factory, using the view and deviceId it is given. So the activity probably has to build the module from the EXTRA_DEVICE_ID extra and call plus(...).inject(this). That still needs a look. A Robolectric test should open the activity with the watch serial, wait for the link to go idle, and check the listed texts: the header, the notification-access hint, the contacts and the apps.